The metro view tests take their tap helper from the metro fragment test class. Other test suites probably need the same tap behaviour as well, and reaching into a sibling test class for a shared gesture is fragile. Tapping should come from a common, host-level test utility so that any view test can use it.

Right now this metro test statically imports fromPage, loaded, page, text and tap from MetroFragmentTest. Tap is not specific to the metro screen, so having it live in one fragment's test class couples every caller to that class. I'm moving tap to the host App class and repointing this import to com.fenvemex.hsbb.beijing.host.App.tap. The other helpers stay where they are because they look tied to metro pages.

Moving rather than duplicating keeps a single implementation. MetroFragmentTest itself and any other test that imports tap from it probably need the same import change, and the old definition should go once nothing references it. I should check that App.tap keeps the same signature and behaviour, so that call sites compile unchanged. Then the existing assertions keep exercising the same taps.